Unit code still has to cast typed ports to the raw `Variable` type before registering value-change listeners, and sometimes has to cast a port's raw value to a collection before iterating it. The casts are noisy and defeat type checking. Ports should be usable directly, with no cast.

In `CollectUnit.setupPorts`-style code, `inputPort` is cast to `(Variable)` before being handed to `setValueChangeListener`. Other units do the same for `inputItem`, `inputInput`, `inputInvert`, `inputArray`, `inputLoop` and `inputSync`. That cast is why each of these files imports `com.fensabex.core.workflow.model.Variable`. The probable cause is that `setValueChangeListener` is declared against a type the ports do not satisfy without the cast. The array iterator has a similar workaround: it casts `inputArray.getValue()` to `ArrayList<?>` to loop over it.

I would rather fix the listener registration signature, and give array ports a typed `get()`, than keep the casts in every unit. The casts compile either way but hide mismatches. Once the signature takes ports directly, I drop each cast and the now-unused `Variable` import, plus `ArrayList` where it goes unused. The listener bodies stay the same, including the null check in `CollectUnit`. The other units that still cast need a look. A test should check that a listener registered without a cast still fires on a forced broadcast of an equal value.